The test that checks the user-screen constants, TelaUsuarioConstantesTest, covers only some of the screens. The tax-figure screens for ICMS, IPI and ISS, the fiscal category screen, and the whitelist and restrictive-list screens are not checked. Their specific constants could clash or be malformed without anyone noticing. Extend the test so these screens get the same verification as the others.

The test method builds each screen and passes its getConstantesEspecificas() result to confere. It already does this for screens such as TelaRegiaoFiscal, TelaNaturezaOperacao and TelaPercentualImposto. The class imports java.util.HashSet, so confere probably collects the constants into a set to catch duplicates, though I still need to look at its body to be sure. Six screens are never passed through this check: TelaFiguraFiscalICMS, TelaFiguraFiscalIPI, TelaFiguraFiscalISS, TelaCategoriaFiscal, TelaListaBranca and TelaListaRestritiva. Whatever rule confere enforces, their constants are not held to it today.

The simplest fix follows the pattern already in the test. I import the six classes from their packages (telaFiguraFiscal, telaCategoriasFiscais, telaListaBranca, telaListaRestritiva) and add one confere call per screen at the end of the method. I will not write a separate test per screen, because that would break with the single-list style. One thing to check first is that each screen has a no-argument constructor that works in a unit test without a GUI. If constructing one fails, the test will fail for that reason and not because of the constants. I also need to find out whether confere keeps state across calls. If it does, the six new screens will be compared against the constants of the screens already listed, not only against themselves. Either way, the test should pin down that each new screen's constants pass confere. No production code needs to change.